The recent-contacts list misbehaves in several ways. Tapping the "say hi" button crashes the app if the XMPP client has not been created yet. Because rows are recycled, a row can briefly or permanently show the previous contact's photo when the new contact has no usable avatar. The interest tags are often shown or hidden wrongly, and when only the second tag exists it is moved into the first slot but may stay invisible. The list should show each contact's own photo and tags correctly, and the greeting button should do nothing, not crash, while offline.

In the click handler, the greeting path checks `sayHiStates.get(position) == false` and then calls `UrlConstant.xmppClient.isConnected()` directly. If the client field is still null, for example before login or after a teardown, that throws a NullPointerException. I want the tap to be a no-op in that case, like the disconnected case. The simplest fix is to add a null check before `isConnected()` in the same condition, so the row is not flagged and no text or colour changes.

In `getView`, the photo view is only given an image when `avatar` is non-null and starts with "http". The view is reused across rows, so for the other cases it keeps whatever controller the last bound row set. Clearing it with `setController(null)` before that branch makes every row start blank, and the http branch then sets it again. That is less work than adding an else branch to each path, and it covers both the null avatar and the non-http avatar.

The tag checks compare `getText()` to "" with `==` and `!=`. That tests reference identity on a CharSequence, not content, so the results are unreliable. Comparing `length()` to zero tests the content. There is a second bug in the "first empty, second present" case. The code copies `list.get(1)` into tag 1 and hides tag 2, but never makes tag 1 visible. A recycled view could have left it INVISIBLE, so I set it VISIBLE explicitly. The four branches run one after another, so once that case moves the text, the later "tag1 present, tag2 empty" check no longer matches, because tag 2's text is still set. Visibility stays as that branch left it. The tag text itself is probably reset earlier in `getView`, which I should confirm.

A test should cover tapping the greeting button with a null client: no crash, and the row stays unflagged. It should bind a row with an http avatar and then a recycled row with a null avatar, and check that the controller ends up null. It should also check tag visibility for all four combinations of empty and present tags, including the moved-tag case on a view whose tag 1 was left INVISIBLE.